The view-binding classes find their child views through an unclear helper in the billing library package and then cast the result. Layout binding has no reason to depend on the billing library. Lookups should go through the standard view-binding support so binding keeps working if that dependency changes.

Right now VideoFragmentBinding.bind calls w_2.A(2131362618, view) and casts the result to RecyclerView. It then checks for null, casts the root to ConstraintLayout and builds the binding. The helper sits under com.android.billingclient.api and its name says nothing about what it does. That ties layout code to the billing package for no clear reason. I'll switch to ViewBindings.findChildViewById(view, id), which androidx.viewbinding provides for exactly this lookup. It is generic, so the explicit cast goes away. I have to watch the argument order, since it takes the view first and the id second, the reverse of the old call.

The null check, the missing-view path and the ConstraintLayout cast on the root all stay as they are. A wrong type under the id should still fail with ClassCastException. The same swap is needed in the other binding classes, and each needs its import fixed. A test should check that bind still finds the RecyclerView and that a missing id still throws naming it.